In the screen for sending an FMS battle, the buttons that calculate the winner's and loser's points use the winner and loser saved the last time "enviar" was pressed, not the ones currently picked in the selectors. Choosing a different rapper and tapping calculate shows stale or wrong points. The calculation should follow the current selection. The judges' score should also come out sensible when the tracked lowest vote ends up above the highest.

Right now the two click handlers pass Enviar_FMS_Batalla_Dentro_Activity.batalla_fms.ganador and batalla_fms.perdedor to ConseguirValoracionJueces. Those fields only change when enviar is pressed, and the comment in the winner handler says so. The points therefore lag behind whatever the user has just chosen. The selection already lives in the ganadores and perdedores lists, so I'll pass ganadores.get(0) and perdedores.get(0) instead. I'm not copying the selection into batalla_fms early. That would change what enviar means and could leave half-edited state behind. I'll also update the comment so it describes the new source. If a list is empty, get(0) throws. The existing try/catch only prints the trace, so the label stays unchanged, which is acceptable for now. I still need to check how those lists are filled to confirm that index 0 really is the current pick.

In ConseguirValoracionJueces, votos_mas_bajo and votos_mas_alto are tracked across the votaciones. For anything other than three votaciones, the highest and lowest are dropped from the total. If the lowest ends up greater than the highest, probably because of how they're seeded or updated, the trimmed result is skewed. I'll clamp votos_mas_bajo down to votos_mas_alto after the loop rather than rewrite the tracking. Tests should check that changing the selection changes the displayed points without pressing enviar. They should also cover the exactly-three sum path and a non-three case where every vote is equal.